When a server reply fails signature verification, the package manager's test only checks the parsed result map. It does not check that the screen that sent the request still hears back. A caller whose response is rejected should get the verification error code through its callback, not wait forever. The test should pin that down.

Today the test builds a tampered envelope and asserts that the parsed result contains ErrorMessages.ERR_VERIFY and lacks HTTP_OK. That covers the parsing step only. It says nothing about whether ReceivePackage passes the failure on to the listener that made the request. If verification fails quietly, the requesting screen never gets its callback and would probably hang on a spinner. So I want the test to take the full receive path with a live screen attached.

I'll set PackageManager.getInstance().mContext to a started AboutToutouActivity. I need a real screen there because delivery probably depends on a context being present. Then I feed the same envelope to ReceivePackage with Settings.mUserLoginCode and status 200, passing a Recorder as the listener. The assertion is that recorder.await() comes back with code equal to String.valueOf(ErrorMessages.ERR_VERIFY). That proves the error reaches the caller as a string code and that the caller is not left without an answer. The activity import is the only other addition this file needs.